The repository's resumable operation is now raiseMeldaZo(), but ResumeContinuation still resumes into process(). After a suspension, the call should resume exactly where raiseMeldaZo() left off, with the delivered result, rather than re-entering a different function.

Today invokeSuspend stores the incoming result, sets the sign bit on label so the callee knows it is resuming, and calls repository.process(null, this). The label and result are only meaningful to the state machine that created this continuation. That state machine is now raiseMeldaZo(), so re-entering process() would read label values it never wrote. It would probably restart or branch to the wrong resume point. I am pointing the call straight at raiseMeldaZo(null, this) and updating the class comment and the sign-bit comment so they name the right function. A thin process() wrapper that forwards to it is another option, but the wrapper would have to pass the same continuation through untouched, and that adds nothing.

The null first argument depends on raiseMeldaZo() ignoring its parameter when the sign bit is set and taking its state from the continuation. That needs a look in the repository. A test should suspend raiseMeldaZo(), resume it with a known value, and check that it continues from the stored label with that value, without starting over.